The wallet and goodies screens call fragment methods through short, unclear names like j(), m(), q() and d(), and comments refer to those names too. This makes the lifecycle and visibility logic hard to follow and maintain. These calls should use the standard support-library Fragment API names, with comments matching, and behaviour should stay the same.

WalletResponseHandler reaches its fragment's host through fragment.j() to build the WalletAdapter and to show the "Can't connect to server" toasts. Its comments say that "d" prompts for login once the page becomes visible. In WalletFragment, those methods sit next to overrides that clearly correspond to getActivity(), getFragmentManager().beginTransaction(), onResume() and setUserVisibleHint(boolean). The comments there describe exactly that lifecycle: refetch on every resume, prompt when the page becomes visible. So I am renaming to the real API. j() becomes getActivity(), and the comments point to setUserVisibleHint. I am not wrapping the odd names in helpers, because that would keep the confusion. Overriding the real lifecycle methods is what makes the framework call them.

The same treatment has to reach GoodiesFragment, GoodiesResponseHandler and probably the terms handler. Any remaining j()/m() call sites elsewhere still need a look, so the build is consistent.

Logic stays unchanged. The loginStatus == 0 && visible check, the reset to -1 on failure, and the visible-only toasts stay as they are. getActivity() can be null if a response arrives after detach, but that risk is the same as before, so I leave it alone.

A test should pin down two things. onResume triggers loadWallet. setUserVisibleHint(true) after an unauthenticated fetch opens exactly one need_login_dialog, and the tag check stops a second one from stacking on top.